Signed API requests get their timestamp from several differently named methods on TimeUtil2: getStamp, getTimestamp, getTimeStamp and currentStamp. Callers should all use one stamp helper so the signed "stamp" value is made the same way everywhere, and signatures stay consistent with what the server expects.

Every screen that builds a signed request takes its stamp from TimeUtil2, and NickNameActivity calls TimeUtil2.getStamp() while assembling the session, gender and language values it signs. Other callers reach for getTimestamp, getTimeStamp or currentStamp. I can't tell from the names whether these all produce the same format, so a signature could differ depending on which screen built it. I want a single source, TimeUtil.getStamp(), and every caller switched to it, rather than keeping TimeUtil2 and adding aliases, which would keep the ambiguity around.

In this activity only the import and the single stamp call change. The stamp is both signed and sent, so the same local variable has to keep feeding both. The other callers move the same way, including MyFragment, BridgeModule and AccountLogoutActivity. I still need to check that TimeUtil.getStamp returns the format the backend validates. A test should pin that output format and confirm that the signed and sent stamp values match.